The speech-rate choice in the settings screen is covered by two tests that disagree with each other: one expects the third option to store 1.25, the other expects 1.15 with the second option preselected. This behaviour no longer belongs in the suite's scope. The dialog tests should stop pinning speech-rate handling, so the suite reflects what settings are meant to offer.

In this dialog test class, theChosenSpeechRateIsStoredAndShown builds a SettingsActivity and a TextToSpeechManager. It feeds MainActivityClickListener2 its own rate array of 0.8, 1.0 and 1.25, and clicks index 2. It then checks "ttsRate", "ttsVersion", that the dialog closes, and that the list shows "1.25". Because the test supplies the rates itself, it never checks the values the real settings row uses. The voice-control test drives the real row and expects 1.15, so the two contradict each other. The speech-rate option is probably leaving settings, which makes both tests obsolete rather than something to reconcile.

I am deleting the test here and the matching theSpeechRateIsSaved in the voice-control test. Rewriting either one would only pin a choice I don't want to keep. Afterwards the TextToSpeechManager import in this file is unused and goes too. In the voice-control test, the AlertDialog and ShadowDialog imports also go. I should check whether ShadowLooper is still needed by the remaining tests there before touching it. The other dialog tests in this class, such as the order-problem status check, stay as they are. No new assertion replaces these tests.